The in-app web view exposes the Android bridge to page scripts, but any page the user follows a link to also loads inside the app and can reach it. Only the app's home page should load in-app; other web pages should open in the user's browser instead.

Right now the activity adds WebAppBridge under the name "Android" and then sets a plain WebViewClient. With that client, every navigation stays inside web_view. So any page the home page links to, or redirects to, loads with window.Android available to its scripts. I need to decide per navigation, so I'll replace the plain client with an anonymous subclass that overrides shouldOverrideUrlLoading. Removing the bridge would break the home page, and checking the origin inside each bridge method would mean touching every method, so I'm not doing either.

The rule is simple. An https URL whose host exactly matches the home page host returns false, so the WebView loads it. Any other http or https URL goes to an ACTION_VIEW intent, and the method returns true. Every other scheme returns true and is simply dropped. I'm overriding the String overload, which newer API levels probably still reach through the request overload's default behaviour; that needs a check. Tests should pin down four things: the home host loads in place, plain http to the home host does not, another https host fires a view intent, and a non-web scheme is consumed without any activity starting.